Firing an orbital rod is supposed to cost it durability unless the player is in creative mode and the config lets creative players skip consumption. Right now the wear rule is wrong: with that creative bypass switched on, survival players fire without the rod wearing, and with it off, creative players don't wear it either. Only creative players with the bypass should be exempt.

In StrikeOrchestrator, after the launch message is sent, the rod is damaged only when `!sp.method_7337() && !OrbitalConfig.get().creativeBypassConsume` holds. That ANDs the two negations, so any player skips wear whenever creativeBypassConsume is on, and creative players skip it even when the bypass is off. The intended exemption is "creative and bypass both true", so its negation is `!creative || !bypass`. Swapping the operator is the minimal fix. It keeps the existing call `stack.method_7956(1, sp, p -> p.method_20236(hand))` with its break callback unchanged rather than restructuring the branch.

For the test in RodsTest I want both sides of the rule in one run. I loop over a creative player and a survival player and give each a class_1799 of ModItems.NUKE_ROD whose method_7956 override adds the damage amount to a shared counter. I call use twice, probably once to lock and once to fire, then check the exact "Orbital strike launched at 12 63 0!" message. The counter should stay 0 after the creative pass and be 1 after the survival pass. The test relies on creativeBypassConsume being on in the test setup, which I still need to confirm in the test base. Otherwise the creative case would also wear and the test would not be checking the bypass at all.